The identify-LED tasklet handles a failed service request in two places: the initial request when the panel opens, and the refresh of the panel. Each place logs the exception and picks an error code for the message box, and each keeps its own copy of that logic. The two copies are identical today but can drift apart, and only one of them documents that the order of the checks matters. Both failure paths should keep behaving exactly as they do now, with one definition of how an exception is logged and mapped to an error code.

Two catch blocks in IdentifyLEDTasklet repeat the same sequence. One handles the initial service request; the other handles the unexpected exception during the refresh command path. Each one creates an AusMicrocodeLog with _logInfo, ERRID_0041 and the exception, then writes the entry. It starts with error code "0245" and changes it if a check matches. A message of "CIMNullClient" gives "0242". An UnknownHostException gives "0241". A PIHscClientException gives "0243". The code is then passed to SFPUtil.showSFPErrorMessageBox with the tasklet. Only the first copy has the comment saying the order of these checks matters, so a future edit to one copy could easily skip the other.

I plan to move this sequence into a single private method, showServiceError(Exception), placed after service(). The comment about ordering goes into that method so it sits with the only copy of the logic. Each catch block keeps the steps it already does first. The initial-request catch keeps its trace and destroyBusyDialog() and then calls the method. The refresh catch keeps its trace, taskletResponse.noAction() and destroyBusyDialog() before the call. In the initial path the try block that opens the panel anyway, so the user can retry with Refresh, still comes after the call, unchanged.

The method needs to declare throws TaskletException, because the message box call is probably able to throw it and the two call sites already sit in code that allows it. I should check that the parameter type Exception matches what both catch clauses actually catch. The message test is "CIMNullClient".equals(e.getMessage()), so a null message is still handled without a problem. The order stays the same: the message check comes before the type checks. An UnknownHostException whose message is "CIMNullClient" would therefore still map to "0242".

A test should drive both paths with each kind of exception and check the code shown. A "CIMNullClient" message should give "0242". An UnknownHostException should give "0241". A PIHscClientException should give "0243". Any other exception should give "0245". Where a message and a type both match, the message should still win. The test should also confirm that a log entry with ERRID_0041 is written once per failure. For the initial path, it should confirm that the panel still opens after the error.